When a new shell connection is started while a previous one is still running, the old coroutine's cleanup tears down the new session. The result is a fresh connection that drops right away or gets marked inactive. Reconnecting should leave the new session intact, and the superseded one should clean up only its own resources.

Right now the launched coroutine calls `disconnect()` before opening its PTY session. Its `finally` block then unconditionally sets `job = null`, calls `disconnect()`, clears `connected`, and calls `setActive(false)`. Suppose a second connect starts while the first is still forwarding output. When the first coroutine eventually exits, its `finally` wipes out the shared `job`, `session` and `connected` state, and those now belong to the second one. So the newer session gets killed by the older one's cleanup.

I want each coroutine to know its own `Job` and its own session. The new coroutine captures the previous job and cancels it, then uses `closeChannel()` in place of a full `disconnect()`, since `disconnect()` probably touches shared state too. In `finally`, only the coroutine that is still the current `job` does the full teardown. A superseded one closes just its own session and clears the channel only if `session` still points at it. `onFinished` runs in both cases. A test should start two sessions back to back and check that the second stays connected and active after the first finishes.